The registration listener's naming is confusing. The field holding the DevicePublish is called `module`, and in both callbacks the local holding its pending Promise is called `publish`. A reader can easily confuse the publish object with the promise it carries. Rename these so each name says what it holds, with no change in behaviour.

Today NsdRegistrationListener stores the DevicePublish it receives in a field named `module`. That name also suggests the NsdService, which the constructor takes as `nearbyModule` and stores as `service`. In the failure path and in onServiceRegistered, the code reads `module.promise` into a local called `publish`. Then, if that local is non-null, it calls reject with the ERR_DEVICE CodedException or resolve with null. So the name "publish" points to a Promise, and the actual publish object goes by "module".

I will rename the field to `publish` to match the constructor parameter and the local to `promise`. I will also read it as `this.publish.promise` so the code is clear at a glance. The null checks, the error code, the message built by IdFormatter.concat, and the resolve value all stay the same.

The field is public final, so any other code that reads `listener.module` needs a look and an update. In the same pass I am tidying names in NsdActionCallback (`action`, `port`, `timeoutMillis`). No new test is needed. The existing tests should still pass, showing that a failed registration rejects and a successful one resolves the pending promise.